When invoices are exported to the electronic-invoice zip, an invoice whose XML fails validation still gets an entry in the zip. That entry is empty and uses up a progressive number, so the archive holds bogus files and the numbering has gaps. Only validated invoices should appear, numbered consecutively.

Separately, the lottery-receipt check that should repeat the command when a pending document's date is not today almost never fires. A date from earlier in the same month or year is treated as current. Any date other than today should count as stale.

In the export loop, the code opens the ZipOutputStream if needed and then at once increments progressivo and calls putNextEntry with the vendor country, VAT number and progressive. Only after that does it return when invoiceLocalId is null and check the validator result. On the error branch the XML and result are stored, the status is set to 256 and the row is marked XML_ERROR, but the entry already exists with no bytes written to it. So each invalid invoice leaves an empty named file in the zip and burns a progressive number. The null-id return also runs after an entry has been opened. The fix is to move the increment and putNextEntry inside the result.equals("ok") branch, just before the write. Entries are then created only for XML that is written, and the numbering stays consecutive. The comment about entry numbers starting one above the zip's number still holds. I will also reword the error-branch comment so it says no entry is added, not that nothing is written to the entry. The lazy creation of the stream stays before the checks. I leave that alone here.

The lottery loop sets ripetiComando only if the document has no status and the year, month and day all differ from today. Joined with &&, this means "not today" only when every field changes, so yesterday in the same month does not count. It should be the negation of "same day": the three inequalities joined with ||, grouped in parentheses so the !containsKey test still applies to the whole.

Tests should cover a batch with one valid and one invalid invoice, which gives a zip with a single entry numbered one above the starting progressive. Two valid invoices around an invalid one should get consecutive numbers. For the lottery check, a date earlier in the same month and one in a previous year should both trigger the retry, today's date should not, and a document with a status already recorded should not either.